The DAO classes still import `StringBuilders` and `DaoSession` from old package paths (`app.base.util.text`, `app.storage.db.session`). Those packages are being consolidated into `app.text` and `app.cate.importer`. The DAOs need to compile against the new locations and still produce the same CREATE TABLE statement.

MassPropertiesDao builds its table DDL with `StringBuilders.concat`. The first argument is the literal "CREATE TABLE ", followed by an optional "IF NOT EXISTS " and then the quoted table and column definitions. Its imports point at `app.base.util.text.StringBuilders` and `app.storage.db.session.DaoSession`. The sibling DAOs are moving to `app.text` and `app.cate.importer`, so this file has to follow or it stops resolving. I'm switching both imports. Under the new `StringBuilders`, `concat` is probably expected to take a `StringBuilder` as its first argument and append the rest to it, so I'm wrapping "CREATE TABLE " in a new `StringBuilder`. ParamsRuleDao gets the same call-site shape, and keeping the two consistent matters.

The SQL text has to stay exactly the same, including the IF NOT EXISTS branch when `ifNotExists` is true. Column order must still follow the Property ordinals. I still need to confirm that the new `concat` returns a `String`, since `sql` is typed as one. The other DAOs need the same import and call update. A test should create the table twice with `ifNotExists` true and compare the generated statement against the expected string.